When a firmware update is started and the right tips never come back in DFU mode, the setup screen keeps searching forever and the user is stuck. After about twenty seconds without the tips appearing, the update should fail the usual way: the saved tips are forgotten and the app goes back to onboarding.

findRightDfuTips suspends on a continuation that only resumes once the shared "searchForDFU" scan emits a device whose address matches. When the tips stay out of DFU mode, that scan never emits a match, so the continuation never resumes and the flow never gets a chance to fail. The function already returns a nullable SmartDevice. I can bound the search with withTimeoutOrNull(20_000) inside searchJob and resume with null when time runs out. That should let the caller's existing failure handling do the rest, though I still need to check that the caller treats null as a failure.

The tricky part is telling a timeout apart from a match. On a match, the code cancels searchJob, stops the search and resumes right away. So after the timeout block, the job is still active only if the timeout fired. On that path I stop the search myself and resume with null, which avoids resuming twice. The test publishes right-tip firmware, opens the DFU setup, waits until the tips are in 0x43 mode, and then lets twenty seconds pass. It should land on onBoardingFragment with no saved smart device.